In the short video list, scrolling fast sometimes shows the blurred background of the wrong video behind a card, because recycled rows keep or receive another item's image. Also, when loading the next page fails or the server returns an error, paging gets stuck: the page counter has already moved ahead and the load-more footer never recovers. Both should behave correctly, with load-more retryable after a failure.

In the adapter's convert, each row starts a Glide bitmap load for item.getSmallImage() into a SimpleTarget. When the bitmap arrives, onResourceReady blurs it with BlurUtil.doBlur and sets the result as rlVideo's background. Recycled views cause two problems. The old background stays visible until the new load finishes. A slow load for a previous item can also land after the view has been rebound and overwrite it. I clear the background at bind time and tag rlVideo with the current image URL under R.id.rl_video. In the callback I compare the tag with the URL using TextUtils.equals and drop stale results. That is cheaper than tracking and clearing Glide targets per view. A null URL still compares consistently.

For paging, pageNoNum is probably incremented before the request for the next page is made. When the response isn't successful, or onFailed fires, the counter stays ahead and the adapter's load-more state is never reset. For pages beyond the first I decrement pageNoNum and call adapter.loadMoreFail() in both paths, so a retry asks for the same page. Refresh, which is page 1, only clears the spinner, as it does now. A test should check that a failed second-page load leaves pageNoNum at 1 and that load-more can be retried.